The Favourites screen should always list exactly what is stored in the favourites table. Today it relies on a shared in-memory list that may or may not be filled, so it can drift from the stored favourites after cams are saved from the player.

Right now Cam_Play saves the current cam through `dbHelper.saveCam` and, if the result is not -1, appends a `FavoriteItem` to `CamsConfig.camList`, but only when that list is non-empty. Emptiness is used as the signal for "not loaded yet", and FavoriteFragment reads the database only when it finds the list empty. That couples two screens through a guess about each other's state. An empty list cannot tell "never loaded" apart from "loaded, and the table was empty". Once the list is non-empty, the fragment trusts it and does not read the table again, so anything out of step with the database probably stays on screen.

I'd rather make the database the single source of truth. FavoriteFragment will clear `camList` in `onViewCreated`, so its existing empty-list path refills it from the table on every visit. Cam_Play can then append after any successful save without checking whether the list is empty. Any stale or duplicate entry this leaves is dropped the next time the fragment is created. A test should save a cam from the player, open Favourites, and check for exactly one matching entry, with no duplicate after returning and saving again.